The points-product list in ScoreFragment can show mixed or wrong results. If the user pulls to refresh or changes the filter or sort while a page is still loading, that older reply can come back after the list resets. It then appends stale products to the fresh list or replaces it. A reset should discard any page request already in flight, so only replies for the current query reach the list.

Right now setNewData sets PAGE back to 1 and calls getProductsData(true). That method subscribes a BaseObserver to integralList on Schedulers.io() and receives the replies on the main thread. Nothing ties that subscription to the fragment's current query. An earlier load-more call, or an earlier refresh, keeps running after the reset. Its onHandleSuccess still runs and adds its products to the adapter, or replaces them. The rows shown then depend on which reply arrives last. PAGE is a static field, which adds to the confusion, but the real cause is that late replies are never cut off.

My plan is to keep a CompositeDisposable of page requests in the fragment and pass it into BaseObserver. The sibling screens use a two-argument BaseObserver(context, disposables) constructor, so I will use that here too. In setNewData I clear the composite before starting the new request. clear rather than dispose keeps the composite usable for later subscriptions. I could instead compare a request generation inside onHandleSuccess, but cancelling stops the stale callback from running at all, and it matches ScoreActivity, QuickMoneyActivity and SpeedActivity. I still need to check that BaseObserver adds its Disposable in onSubscribe. A test should start a load-more, call setNewData before it answers, and then confirm that only the new page-one data appears.